The file utility helpers for saving a bitmap and finding the directory where saved media goes are being renamed, and this helper still calls them by their old names, so it no longer builds. Callers need to use the new names, with image saving working as before.

Right now the helper's saveBitmap wrapper hands its arguments straight to FileUtils.saveBitmapToFile, passing the overwrite flag through. The base64 save path builds a PNG name from the current time, asks FileUtils.getSaveDirPath for the target directory, saves there with overwrite on, and shows a toast with the directory and file name. The FileUtils methods are becoming saveBitmap and getMediaPath, so both calls have to follow. I only swap the names and keep the arguments, the order and the overwrite flag as they are. I don't add old-name wrappers in FileUtils, because that would leave two names for the same helper.

Other callers are part of the same rename. RecommendItemBinder.navigate becomes onAvatarClick in DetailViewUtils. Any other caller of the old FileUtils names across the project probably needs the same change, which I still need to check. The main check is that everything compiles. A test should confirm that the base64 save writes a PNG into the directory getMediaPath returns and that the toast shows that same path.